The approach chart in game details no longer fits the code around it. Its selection-publishing hook still takes an explicit wait continuation, but the chart base class and the outfield view now deliver view state through a suspending call. Its content builders also read miss-left/right/short/long and hits values that the approach hits data no longer has; that data now holds middle, top, bottom, start and end counts. The approach chart should build again. It should show the five zone values in both percentage and targets-hit mode, and publish its selection the same way the tee chart does.

Today `publishSelection(data, emitWait)` casts the incoming data to `ApproachOutfieldViewData` and forwards it together with a `StateContinuation` to `ApproachOutfieldView.emitViewState`. If `chartView` is null, nothing is emitted. The override probably no longer matches the base class, which now declares it as a suspend function with no continuation. `emitViewState` likely suspends itself now, so the continuation argument has nowhere to go. I'll make the override `suspend`, drop the parameter and its import, and keep the cast and the null-safe call exactly as they are. Building a continuation by hand inside the override would only bring back the callback plumbing the base class has moved away from.

The two content builders read `missLeft`, `missRight`, `missShort`, `missLong` and `hits` off `percentageHits` and `targetsHit`. The hits class exposes `targetsHitMiddle`, `targetsHitTop`, `targetsHitBottom`, `targetsHitStart` and `targetsHitEnd`. I'll keep the five constructor slots of `ApproachOutfieldViewData` in their current order and fill them from top, bottom, start and end as labels, with middle as the value. Middle goes through `formatValueText` just as `hits` did. The selected path still shares one `ToggleableUnit` across all five values, and the unselected path still passes null. The target-size text is unchanged. I'm assuming the view's first four slots really line up with top/bottom/start/end; that is worth checking against the layout.

The tee chart already has the same pair of changes, using start, end and middle. A test should build both contents from an `Approach2` with distinct numbers in each zone. It should check that each number lands in its intended slot, that the selected content carries a shared toggleable unit while the unselected one does not, and that publishing with a null chart view returns without emitting.